The Track tab's tracker list builds its row keys from two helpers whose names say little about their role. One is `ListItemsLambda`, and it lives in the calendar package. The other is `ItemKeyLambda`, in the text package. Someone reading the lazy-list setup can't easily tell which object turns a row index into a stable key. The code should say plainly what each object does, and the key-per-row behaviour must stay as it is.

Right now `ScreenContentLambda` reads the entries list from `$entriesState` and creates `new ItemKeyLambda(19)` as the key selector. It wraps that together with the list in `new ListItemsLambda(3, itemKeyLambda, list)`, and then hands `size`, that wrapper, a `ListItemAccessor` and the `TrackerListItemContent` holder to `lazyListScope.items`. The comment above it already says the key lambda gives each row a stable key, but neither class name matches that. I'm going to use a dedicated `ItemKeyProvider` in `app.calendar`. It stores `kind`, `keySelector` and `items`, and its `e(index)` returns `keySelector.invoke(items.get(index))`. It documents kinds 3, 10 and 11, and 3 is this tracker list. For the selector I'm switching to `converters.ValueConverter(19)`, since a kind-based Function1 family probably already exists there.

I'm keeping the constructor arguments (3, 19 and the same list), so the keys should come out the same. The day editor's dose and tracker lists (kinds 10 and 11) probably build the old class too, and they need the same update. Any leftover references to `ListItemsLambda` or `ItemKeyLambda` also still need checking. A test should confirm that the key for each index equals the selector applied to `list.get(index)`, and that keys stay the same when rows are reordered.